Color helpers are scattered. Java UI code reads a boxed Compose color by going through a general modifier-helpers object in the tasks package, even though a dedicated color utility already exists in the UI layer. Color handling should live in one place, so UI code does not depend on an unrelated package.

Right now TextComposables resolves a style color in two places. It reads the style value and, when that value equals 16 (the unspecified sentinel), falls back to ModifierHelpers.colorValue applied to the consumed LocalDefaults. ModifierHelpers in app.tasks mixes modifier builders, color unboxing and IntOffset arithmetic. That is the wrong home for color code, because Color2 in app.ui.delegate already holds color constants and formatting. I plan to move colorValue into Color2's companion as a @JvmStatic, so Java call sites keep the same static-call shape.

The IntOffset helpers belong in their own offset utility, not in Color2. The other ColorKt.UnspecifiedColor users can switch to Color2.DEFAULT at the same time, assuming that constant carries the same packed value. Callers such as StatusContent and ContentColors also need updating, and I still need to search for any remaining ModifierHelpers.colorValue references. A test should confirm that Color2.colorValue returns the same packed long as before for a boxed Color, and that the 16L fallback path still triggers.